The timed-play editor test does not reach the editor the way a user does. It calls into the timing list's singleton itself to make a new item, then builds the editor intent by hand with a fixed id. If the list's "new" button broke, or passed a different id, the test would still pass. The test should open the editor from the timing list screen's new button.

Right now timedPlayEditorSavesANewItemOnTheSpeaker calls TimingItemList.getInstance().generateNewTimingItem(). It then builds an Intent for SetupEditTimingActivity by hand with timingId set to "0". The comment admits this copies "what the list's 'new' button does". That ties the test to how the list creates items inside and to the guess that a new item gets id "0". The button itself is never clicked. I would rather start SetupTimingListActivity through spk.startTab, click alarm_list_bottom_new_btn, and take the intent the activity really started. Then the editor gets whatever extras the list puts on it.

The list may start more than one activity, so I drain shadowOf(list).getNextStartedActivity() until it gives null. I keep the last intent whose component class name ends with SetupEditTimingActivity. Intents with no component are skipped. If none matches, edit stays null. startTab would then get a null intent, and the test should fail there rather than pass. The rest stays as it is: click the action bar's right button and wait for "/setupcommand saveTimingPlay". The imports for TimingItemList and RuntimeEnvironment are no longer needed. shadowOf must be statically imported in this file; I still need to check that.